The order-jobs test suite covers the order detail screens, fast-ask submission and similar flows, but nothing checks that the order management screen actually shows the doctor's consult orders. If that list comes up empty, shows the wrong patient, or drops each order's kind label, no test fails. I want a test that logs in as a doctor, opens order management, and confirms that the consult orders appear with the patient summary and their consultation type.

The existing tests in OrderJobsTest follow a pattern: log in, open an activity with `open(...)` and `intent(...)`, then check the UI with `showsSoon` or the next started activity with `startedSoon`, and sometimes look at `BackendServer.store()` records. Order management has no such coverage, so I am adding one test in the same style. The test logs in as "13800000001", opens OrderManagementActivity, and expects the consult tab to show by default. For that account, the backend fixtures probably seed two consult orders, one of them for the patient "张伟 男 45", and of kind "图文咨询". I still need to check the fixture data to confirm the count and the text.

Checking text alone is not enough, because one row could show both strings while the other row fails to load. So I also read the item count from the adapter of the RecyclerView with id `rv_content` and require exactly 2. That needs imports for `androidx.recyclerview.widget.RecyclerView` and the activity class. The count is read after the `showsSoon` calls, so by then the asynchronous load has probably finished. If `rv_content` is used by more than one tab fragment, `findViewById` could return a different list, so I should confirm which view it resolves to. No production code changes.